Several bind methods in the home classify adapter size their views with local layout-parameter variables named lp4, lp2, cardlp3 and layoutParams1. The numbers and letters in these names mean nothing, which makes the sizing code hard to read next to the comments that explain the ratios. Please give each of these locals a name that says what it is. The computed widths and heights, and the views they are applied to, must stay exactly as they are. This is a readability cleanup only: no layout should change on any screen size.

Three of the bind methods here follow the same pattern for sizing a view. It takes the view's layout params, sets a width from the screen width, derives the height from that width, and calls setLayoutParams. For the recommendation image, the width is screen width * 108 / 360 and the height is width * 81 / 108. For the banner, the width is the display width minus dp_30 and the height is width * 118 / 330. For the card banner, the width is screen width minus carddp30 and the height is width * higtproduct / watchproduct / 2. In the delayed runnable, continue_ll gets a height of heightname + heightimageLeft + dp_41 and a fixed width of dp_79. The logic is fine. The problem is only the local names. lp4, lp2 and cardlp3 suggest a numbering that doesn't exist, and layoutParams1 suggests a sibling layoutParams that isn't there.

In the first three methods the params variable is the only one of its kind in the method. Naming it plainly layoutParams reads well and matches the usual Android idiom. The runnable is different. It sets continue_ll's params inside an anonymous Runnable, probably within a method that may have other params in an outer scope. A name tied to the view, continueParams, says which view the params belong to and avoids shadowing or colliding with an enclosing layoutParams. Before settling on layoutParams in the other three methods, I still need to check that none of them already declares a layoutParams local or has a field by that name it relies on. A clash would either fail to compile or quietly change which object is mutated.

I keep the declared types exactly as they are. The recommendation image and the banner use ViewGroup.LayoutParams. The card banner uses a LinearLayout.LayoutParams cast. continue_ll uses a RelativeLayout.LayoutParams cast. Changing a type would be a behavioural change hiding in a rename, for example a ClassCastException if the parent differs. The casts and the explanatory comments stay as they are.

The arithmetic carries over unchanged, including the integer-division behaviour the comments describe. A 1080 px screen still gives 324 x 243. A 990 px width gives 354 for the banner and 278 for a 9:16 card scale. The card height still divides by watchproduct, so a zero there still throws ArithmeticException, as the comment says. The rename does not address that. If zero is reachable, it needs a separate fix and should not be bundled into a readability change.

Nothing outside these locals needs to change. They are method-scoped, so no other class can reference them. I should still search the file for any later use of lp4, lp2, cardlp3 or layoutParams1 in the same methods beyond the lines I'm touching. A leftover reference would break compilation, which at least is loud.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if there's a harness for the adapter. Binding each view type with a known screen width should produce the exact widths and heights above, such as 324 x 243 for the 108/360 image. For the card banner, the height should come out as width * higtproduct / watchproduct / 2, truncated at each step. For continue_ll, the height should be the sum of the measured name height, the measured left-image height and dp_41, with a width of dp_79. Those numbers should read the same before and after the rename.